The add-medicine form's binding fields have opaque names such as footText4, footLayout, infoLayout and extraLayout. That makes it hard to tell which day chip or button a click handler restyles. The Wednesday toggle should clearly refer to the Wednesday chip's layout and text, like the other day handlers.

In the Wednesday branch of ClickDispatcher, clicking the chip toggles day 4 in the selected set. It sets the background on footText4 and the text colour on footLayout. The names say nothing about Wednesday, and the layout-sounding name receives the text colour, so a reader cannot check by eye that the right views are styled. I am renaming the fields in FormScreenBinding to what they are: sundayLayout, thursdayLayout, mondayText, daysContainer, everyDayButton and so on. Renaming beats adding comments at each call site because the names then document every caller. Because the fields are renamed, every reference has to follow or the build breaks. That includes IndexedClickListener and DayToggleClickListener, and the remaining users of the binding still need a look.

The mapping has to be exact. The background goes to wednesdayLayout and the text colour to wednesdayText, using the same drawables and colours in both branches as before. Only the view references change; the toggle logic and the null-safe calls stay as they are. A test should click the Wednesday chip twice. It should check that 4 is added and then removed, and that only the Wednesday chip switches between the green gradient with white text and the stroked style with gray text.